Several checkout paths go untested for what a real finger does, and one path has a gap. When payment is required, the pay step should show a "Continue" footer, so a group order paid by a typed card can get past it with a touch. A phone number that is too short, such as "0151 4", should bring up a toast naming that number as not valid. "Change quantity" in a cart line's menu should open the quantity dialog and leave the line in place. Touching the words on a coupon card should open nothing, and the card should offer no "Remove".

Today the checkout tests start a lemonade pickup checkout the same way in two places. Both phoneSent and phoneIsValidatedWithTheSmsCode call openRestaurant(OrderType.PICKUP), then add("i4", 1), then checkout(). I am about to write a third test that needs the same starting point, so I will move those three calls into one small helper that returns the root view at the first step. Both existing callers will use it. That keeps the setup identical everywhere and means the new test does not become a third copy.

The suite has two ways to interact with a view: tap and touch. They are not the same. My reading is that touch goes through the view's real touch handling, while tap is more direct, but I still want to check the helpers to be sure. The bugs I care about show up only on the finger path. That is why the new assertions use touch on the quantity entry and on the coupon card's name. It is also why GroupOrderJobsTest's payByTypedCard changes from tap to touch on the SlideInPlaceButton. That last change only works if the "Continue" footer is actually on screen when payment is required. So CheckoutWizardPage has to call showContinueFooter() in that branch, just as the no-payment branch already calls showSendConfirmationFooter().

For the short phone number, the test types "0151 4" into npf_phone and clicks npf_done. The next step comes up asynchronously, so the test uses waitFor until scf_send exists and is shown before clicking it. After that it compares the latest toast with phone_mobile_validate_error2, formatted with the same "0151 4". Building the expected text from the resource, not writing a literal, means the test follows the string and its format argument as they are. If there is no toast, or the toast does not contain the number, the test fails.

The cart test already removes one line through the third item in la_container and confirms a single CartItemView is left. I will carry on from there with the line that remains. The test taps it to open its menu, finds the entry whose text is cart_adjustQuantity, and touches it. It then checks two things. First, the latest dialog is a QuantityDialog and it is showing. Second, there is still exactly one CartItemView. The second check matters because a touch that lands on the wrong entry, or that a neighbouring "remove" entry handles, would drop the line instead of opening the quantity dialog.

For the coupon, once WELCOME10 has been applied through ccs_apply_coupon, the test finds the CouponBoxView and touches its ccv_name. It then checks that ShadowDialog.getLatestDialog() is null and that ccv_remove is not shown. The null check depends on no earlier dialog existing in that test. Robolectric probably resets the shadows between tests, but I should confirm nothing before that point in the same test opens a dialog. If something does, the check would give a false alarm. The rest of the flow, the click on cv_apply_coupon and the assertions on the diner's orders, stays the same after these new checks.

I also need to see where the toast for a short number is raised, and whether the quantity and coupon views behave this way already or need changes in the other files. The tests should pin down the exact toast text, the type of the dialog that opens and that it is showing, the line count staying at one, and the coupon card opening no dialog and showing no remove control.